Fragments built on the Hilt base fragment, such as the forum screen, cannot be asked for their component manager the way Hilt's component-holder contract expects. Callers should get back a ready, built manager whenever they ask, even before injection has run.

HiltFragmentBase implements GeneratedComponentManagerHolder and keeps a componentManager field. generatedComponent() ends by returning componentManager.generatedComponent(), and the block just before that is probably where the field is created on first use. Nothing hands the manager itself to callers, so a holder-based lookup on ForumFragment has nothing reliable to read. Returning the field directly would not be enough, because before the first generatedComponent() call it may still be unset. So I add a final componentManager() override that calls generatedComponent() first and then returns the field. Making it final keeps subclasses from bypassing that set-up.

The edge case is timing. If the build inside generatedComponent() needs the fragment's host or context, an early call, such as before attach, could fail. I still need to check that path. I also add an import of ForumFragment next to the other imports. Whether this file uses it needs a look, or it should go. A test should call componentManager() on a fresh fragment before any injection. It should get a non-null manager, and calling it twice, or calling generatedComponent() afterwards, should return the same instance without building the component again.